In TextEventProto's encoding loop, the local variable that marks the final chunk is called packageIdx. That name reads like the index of the package currently being handled, which makes the COMPLETE/ONGOING check easy to misread. It should be renamed to say that it is the last chunk's index. Encoding behaviour must not change.

The encode method calls encodeText to split the event text into byte chunks. It then walks those chunks and builds a TextPackageEvent for each, using the loop counter i as that chunk's index. Before the loop it stores packageSize - 1 in a variable named packageIdx, and the state is COMPLETE only when i equals that value. Every other chunk gets ONGOING. The name packageIdx is misleading because the per-package index is really i. A reader can easily think the comparison is against the current position, not the last one.

I'm renaming the variable to lastIndex and updating the comment above it, which explains why the value can't be negative, to use the new name. The comparison itself is unchanged, so a single chunk is still marked COMPLETE at index 0. I'm not inlining packageSize - 1 into the condition, because a named value reads more clearly. The change is behaviour-neutral. A test only needs to confirm that the final encoded package is COMPLETE and the earlier ones are ONGOING, for both single-chunk and multi-chunk text.